The chat-creation member row factory builds its binding through the generated view-binding inflate helper. I want it to inflate the item_chat_members layout resource by id through the given LayoutInflater, then bind it, the same way the chat members screen factory is being changed, so both factories create rows the same way.

Right now ChatMemberBindingFactory in app.chat.creation returns ItemChatMembersBinding.inflate(layoutInflater, root, false) and leaves the resource lookup to the generated helper. I will call layoutInflater.inflate(R.layout.item_chat_members, root, false) directly and pass the resulting view to ItemChatMembersBinding.bind. That needs an import of ru.talrilix.school.R. The result should behave the same: the view still gets its layout params from root and is still not attached to it. The other factory's comment explains why attaching would add the row twice, so attachToParent must stay false.

The same rewrite goes into the app.chat.members factory with item_chat_member and ItemChatMemberBinding. I need to keep each factory on its own layout id, because the two names differ by a single letter and are easy to swap by accident. The reason to name the resource explicitly is probably to make it visible which layout each factory inflates. A test should check that invoke returns a binding whose root has no parent and carries layout params from the given ViewGroup.